The model classes in this package, including LiveSubInfo, mark their nullable fields, constructor parameters, getters and setter parameters with an annotation called e_2 from a package named bf. Its name is unclear, and IDEs, lint and Kotlin callers don't treat it as a nullability marker. Null checks on these values therefore go unflagged and Kotlin sees platform types. I want every such spot to carry a standard, widely recognised nullable annotation instead, so tooling can warn about missing null checks. Runtime behaviour of the classes must not change.

Right now LiveSubInfo annotates all fourteen of its fields with e_2, imported from bf. That covers the eight mutable ones, such as adminChatSwitch, status and isSubscribing, and the six final ones, such as initiatorUserId, pkInfoVO and the two gift-user lists. The same marker sits on every constructor parameter, every getter, the boxed-Boolean isSubscribing() accessor, and every setter parameter. The intent is clearly "this may be null", and the class comments say so too. For example, they warn that using isSubscribing() directly as a condition unboxes it and throws on null. But e_2 is an opaque, project-local name. Nothing in the toolchain knows what it means, so the warning lives only in prose.

The cause is simply that the marker isn't one that analysers understand. Kotlin treats a Java type as nullable only when it carries an annotation it knows, and IDE inspections work the same way. I'll swap in org.jetbrains.annotations.Nullable. Kotlin and IntelliJ-based tooling recognise it, and nothing beyond the import and the annotation name changes per file. I could keep e_2 and just rename it to something descriptive inside bf, but a project-local annotation still wouldn't be understood by the Kotlin compiler or lint. The renaming would help readers and nobody else. Another option is a different standard annotation, such as an androidx or javax one. I'm going with the JetBrains one, and I still need to confirm it's on the compile classpath of this module.

The replacement is one-for-one: each place that had e_2 gets Nullable and nothing else moves. I'm not changing which members are nullable. LiveSubInfo has no primitive members, so everything in it stays annotated. In LiveExpertInfo, the primitive int id stays unannotated, as it is today. The fields stay final or mutable exactly as they are. The gift-user lists are still stored and returned by reference, and the class comments stay accurate.

One edge case is retention. If anything reads e_2 reflectively at runtime, for example a serializer or a validation step, then switching to an annotation that runtime reflection may not see would quietly change that behaviour. I need to search for such uses of bf.e_2 before finishing. A second point is that callers in Kotlin will start seeing these getters as nullable types rather than platform types. Any Kotlin code that currently dereferences them without a check will stop compiling or produce warnings. That's the point of the change, but those call sites need attention in the same pass.

The same swap has to happen in every other model class that imports bf.e_2: LiveExtraUserInfo, LiveExpertInfo, LiveMessageUserInfo and RoomDanmuInfo, plus probably others in the package. Otherwise the annotations end up mixed. Once no references remain, I can look at whether the e_2 definition itself is still needed, but that depends on what else in the project uses it.

For tests, the behaviour of LiveSubInfo must stay identical. Constructing it with all nulls should give nulls back from every getter. Each setter should accept null and store it. The list getters should return the very instance passed in, not a copy. A compile-level check is also worth having: a Kotlin caller, if the module has Kotlin sources, that treats getInitiatorUserId() as String? should compile cleanly. Beyond that, the build simply has to succeed with the bf import gone from these files.